In the alarm scheduling code, the local variable that holds `Calendar.DAY_OF_WEEK` is named `maxWeek`. It is not a maximum at all; it is today's weekday. The name misleads anyone reading the weekly repeat-mask logic. It should be renamed in both places it appears so the code says what it computes. Behaviour must not change.

In two places in `AlarmPushBean`, a Calendar is set to `currentTime` and `DAY_OF_WEEK` is stored in `maxWeek`. That value, 1 (Sunday) through 7 (Saturday), is then shifted into `week = 1 << (maxWeek - 1)` to get today's bit in the SUNDAY..SATURDAY mask. The first place then walks forward day by day, shifting `week`. The second place tests `triggerWeek & week` in a switch. Nothing about the value is a "max", so I'll rename it to `dayOfWeek` in both spots and leave the arithmetic alone. The existing comment about Wednesday being 4 and giving 0x08 already describes the value as a weekday, so it stays as is.

This is a pure rename of a method-local variable, so there is no edge case in the logic. I only need to make sure no other use of `maxWeek` is left in either method. The same tidy-up is worth doing elsewhere in the push code: vague names like `tem`, `pre` and `command` become `topic` or `languageTopic`, and hard-coded notification action strings become the receiver's constants. That last one probably needs a check that the constant values match what the receiver listens for. A test that computes the next trigger time for a few weekday masks should give the same results before and after.